When a BarOverlay's bar width is set, listeners only receive an "itemWidth" change. Nothing announces a change to the "barWidth" property itself. Bean tools and other code bound to barWidth therefore never learn of the new value. The setter should report barWidth changes with the new width.

Today setBarWidth in BarOverlay keeps the old width and calls the superclass. It then fires only "itemWidth" with the old value and the argument, and that event is what makes the charts widen their columns. A listener watching "barWidth" never hears anything, so a bound bean property stays silent. I plan to fire "barWidth" with the same old and new Integer values just before the existing itemWidth event. I keep itemWidth as it is because the charts depend on it. As with itemWidth, the new value sent is the argument itself, not a value read back after the superclass call.

The bar test in DataOverlaysTest is where this gets pinned down. It should register a listener that records only barWidth events, call setBarWidth(21), and assert that exactly one event arrived, carrying 21. It should also check that the core's getItemWidth is now 21, which shows the superclass still received the width.